The adapter for the coupon-selection page has the meaningless name CouponAdapter2. The name gives no hint of which screen uses it or how it relates to CouponAdapter. It should get a name that says it serves the choice-coupon page, so readers stop guessing.

Right now ChoiceCouponActivity builds a CouponAdapter2 over the coupons list when the list is not empty and hands it to the XListView. It also passes it to CouponItemClickListener, which keeps it in a typed field. CouponAdapter2 is a thin subclass of CouponAdapter whose constructor only calls super with the context and coupons. Its doc comment already says it is the selectable coupon list for the reward-choice page, with rows that look like CouponAdapter's. The trailing "2" just hides that purpose. I'll rename the class to ChoiceCouponAdapter, matching the activity it serves.

I'm keeping the subclass rather than folding it into CouponAdapter. A separate type keeps a place for behaviour specific to the choice page, and the listener's field and constructor are typed against it. The rename touches the class file and its constructor, the import and construction in the activity, and the import, field and constructor parameter in CouponItemClickListener. Any other references to CouponAdapter2 elsewhere in the project still need a search. Behaviour shouldn't change, so a clean build plus checking that the list still fills and item clicks still reach the listener is enough.